The data-access layer leaks JDBC resources. When the method in AccesDonneesIGraphique loads the navigation paragraphs, it prepares a statement and never closes it. The result set is closed only when the loop ends normally. If reading a row throws, for example while building an InfosParagrapheNavig, both stay open. Over a long session or repeated reloads this holds database cursors and handles open. The paragraphs should be loaded with every statement and result set released on both success and failure. The returned list and the error reporting must stay the same.

Right now the paragraph loader chains connexionCourante().prepareStatement(...) straight into executeQuery(), so the PreparedStatement is never held in a variable and never closed. The ResultSet is closed by an explicit resultat.close() after the while loop. That call only runs if every getInt/getString and every historiques.civilisationDId lookup succeeds. Any SQLException, or a runtime exception from the constructor, skips it. The SQLException is then wrapped into an IOException by the catch around it.

The fix I want is try-with-resources that declares both the PreparedStatement and the ResultSet, in that order. They then close in reverse order on every exit path, and the manual close call goes away. I could just close the statement in a finally block, since closing a statement closes its result set. But naming both resources is clearer and matches the same treatment I'm giving chargerCivilisations, the territory loader and the bibliography HTML method in AccesDonneesBase. The connection itself is shared through connexionCourante() and must not be closed here, so it stays outside the resource list. The query text, the ordering by annee_debut, annee_fin and id, and the comment about a NULL civilisation read as 0 all stay as they are. The list is still returned after the block, and the catch still turns a SQLException into an IOException.

A test should check that the returned paragraphs keep their order and field values. It should also force a failure partway through reading rows and assert that the statement and result set end up closed.